Passing a class as a parameter to a prepared statement executor should bind a typed SQL null. Today that works only for some classes, such as String, Integer, Float, Double and dates. If a caller passes Long.class, BigDecimal.class or Boolean.class, no null gets bound and the insert or update fails. Those types should bind nulls the same way: Long and BigDecimal as numeric nulls, and Boolean as a boolean null.

In SimpleStatementExecutor, each parameter that is a Class is turned into setNull by matching on the end of its class name. The checks cover "String", "Number", "Integer", "Float", "Double", "Date" and "Timestamp". The "Number" check matches only java.lang.Number itself, so Long and BigDecimal match nothing. There is no "Boolean" check either. For those classes no setNull call is made, so the placeholder is probably left unbound and the driver rejects the statement. I could add more endsWith checks for "Long", "BigDecimal" and so on, but the list would keep growing. Testing Number.class.isAssignableFrom(objType) covers every numeric wrapper at once, including Short, Byte and BigInteger, and still covers Number itself. I'll keep the existing Integer, Float and Double lines. They now bind the same NUMERIC null a second time, which should do no harm. Boolean gets its own check, bound as Types.BOOLEAN. This same block is copied into several execution paths, including one that offsets the index by two, so each copy has to get the same fix.

The test should create a table with bigint, decimal and boolean columns next to an integer id. It then runs a prepared insert with one real value and Long.class, BigDecimal.class and Boolean.class as parameters, and checks that update() returns 1. Finally it queries through a separate connection and confirms the row exists with all three columns null.